Every wrapper that asks a parameter holder for something has to downcast the result. Attribute lookups are cast to IAttributeParameterHolder, owner lookups to IEntitiesModelParameterHolder, and row-source items to IRowSourceItem. These casts are noisy and only fail at runtime. The lookups should return the right type directly, so callers read cleanly and mismatches surface earlier.

In DataExchange, id() calls parameterHolder.find(context, ID) and casts the result to IAttributeParameterHolder before calling getAttribute(). predefinedId() does the same cast on tryFind for DATA_EXCHANGED_ENDPOINT_PREDEFINED_ID and falls back to the ID lookup when that returns null. The cast is there because find and tryFind hand back a general holder type. The same pattern repeats in ChangeRec, AccntReg, AccntRegExtDimensions, ChartOfAccountExtDimensions and the row-source converter.

I plan to make find and tryFind generic in their return type, and do the same for getOwner. Then the caller's expected type is inferred and each call site drops its cast. Writing a separate typed helper per holder kind would spread the code thinner, not shrink it. The runtime behaviour stays the same. find still throws when nothing is found, tryFind still returns null, and a holder of the wrong kind still fails with ClassCastException, just at the call site through the inferred cast. The interface declarations belong to other files and need a look. A test should pin that id() and predefinedId() still return the right attribute, including the fallback when tryFind returns null.